The action bar code hardcodes the bar count (2) and the slots-per-bar count (15) as bare literals across the data class, menu helper, scroll spill logic and network payloads. These numbers have to agree everywhere, and changing them means hunting down every copy. I want a single source of truth so the sizes cannot drift apart.

Right now ActionbarScrollSpill loops `for i < 15` in two places, once when copying menu handler contents back into SpellActionbarData and once in spillBar. It also loops `for bar < 2` over the bars. The same literals show up in SpellActionbarData's constructor, copyInto, copy, copyFrom and setActiveBar's floorMod, in ActionbarSlotHelper's ItemStackHandler size and persist loops, and in the payload's list codec and padBar. None of them are linked, so one edited copy can silently desync from the rest. That could lead to out-of-range slot access or stacks being truncated on sync.

I'm putting the two values in a shared SpellActionbarSlots holder, BAR_COUNT and MAX_SLOTS_PER_BAR, and replacing every literal with it. I'm not using per-class constants, because the payload codec and the handler size must match the data layout exactly. The payload's hardcoded namespace string moves to SpellActionbarMod.MODID in the same pass. The spill loop's bar 0/bar 1 handler writes stay explicit. Comments that still say "15" and "0..1" probably need updating too. Behaviour should be unchanged, so a test should confirm that sync round-trips and spill keep 15 slots on each of 2 bars.